Tracking calls in this codebase go through several overlapping TrackUtils entry points: onShowEvent, trackImpression, trackShowEvent, onButtonClickEvent, reportEvent, trackEvent. They are named differently for what amounts to the same two event kinds, page or module show and click. Callers should use one consistent show API and one click API, with BTM-aware page shows where a page is involved. That keeps event reporting uniform and easier to maintain.

In AutoGeneratePreviewActivity the loading and success states each log a page-in module event through TrackUtils.onShowEvent. The scroll listener logs "scroll" through TrackUtils.onButtonClickEvent with the module_name parameter. Across the other call sites the same concepts are spread over onShowEvent, trackImpression, trackShowEvent, onButtonClickEvent, reportEvent and trackEvent. The unification settles on trackPageShow for shows and trackClick for clicks. For the activity's page-in events I use trackPageShowWithBtm, because these mark entry into a generating or result page. They are more than impressions inside a cell, and the BTM-aware variant fits a real page transition.

The arguments and the trailing parameter blocks stay as they are. Only the entry point changes, so the event names and the extra keys such as module_name should come out the same. Whether the new functions emit exactly the same payload as the old ones still needs a look in TrackUtils. The scroll guard on isScrolling is unchanged, so "scroll" still fires at most once until the flag resets. A test should assert that PAGE_LOADING and PAGE_SUCCESS each send their module page-in event and that the scroll click carries MODULE_GENERATING_RESULT_PAGE.